The redial screen's activity extends an unclear one-letter support class and calls one-letter methods to set up its toolbar. That makes the code hard to read and maintain. It should use the ordinary AppCompat activity and action bar API names so its intent is clear, with no change in behaviour.

Today `RedialActivity` extends `android.support.v7.app.v` and, in `setupToolbar`, calls `a(toolbar)` followed by three calls on `g()`: `b(true)`, `a(true)` and `a(getString(R.string.redial_text))`. Nobody can tell from these names what is being configured. The order of the calls suggests the matching AppCompat API: set the toolbar as the support action bar, enable display of home-as-up and of home, and set the title. I will switch the superclass to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. The navigation listener and the view lookups stay exactly as they are.

I want to keep the same call order so that behaviour does not drift. This is part of a wider rename across the project: the dialpad activity, an adapter listener and a fragment get the same treatment. Any other lifecycle or one-letter overrides in this class still need a look. A quick check that the toolbar shows the up arrow and the redial title, and that back navigation still works, should confirm nothing changed.